The product list screen refers to its strings, layout, view IDs and refresh colours by bare integer literals such as 2131820827. Nobody reading the code can tell which resource is meant without looking it up. The numbers also silently break whenever resource IDs are reassigned, for example when resources are added or renamed. I want this screen, along with the other activities and fragments that do the same thing, to refer to resources by name through the app's generated R class. Behaviour must stay identical: the same title fallback, loading and status texts, view lookups and refresh indicator colours.

Right now ProductListActivity passes raw integers everywhere a resource is expected. resolveTitle falls back to getString(2131820827) when there is no "extra_title" extra. The refresh path sets both the empty text and the summary text to getString(2131820811). The load-more branch formats 2131820812 with the current product count. onCreate inflates 2131492896 and then walks five child IDs through ViewBindings.findChildViewById, updating missingId before each lookup so that the first absent view can be reported. Finally, the swipe refresh gets two colour ints, 2131034148 and 2131034149.

The problem is that these numbers only mean something against one particular build of the resource table. They aren't checked by the compiler as resource references. Lint can't tell a string ID from a layout ID. Once aapt renumbers anything, every literal quietly points at the wrong resource, or at nothing. The code carries no names for them either, which makes the screen hard to maintain.

My approach is to import com.symetor.client.R and replace each literal with its symbolic name. The mapping I'm working from is: search_results_title for the title fallback, loading for the refresh texts, status_loading_more for the count message, and activity_product_list for the layout. The view IDs are empty_text, recycler_view, summary_text, swipe_refresh and toolbar. The two colours are progress and refresh_end. Each name needs to match the resource the integer currently resolves to, so I'll check every one against the generated R rather than guess from context. For instance, I'll confirm that the second colour really is refresh_end and that both refresh texts really use the same loading string. The binding class's import already exists, so R is the only new import here.

One alternative is to keep the literals and add comments naming each resource. That would document intent but still break on renumbering, so I'm rejecting it. Another is to switch to ActivityProductListBinding.inflate. That would change the structure of the binding code, and the manual missingId reporting would go away. I'll keep the existing lookup chain as it is and only swap the constants. That keeps the change mechanical and easy to review.

There are a few edge cases to preserve. The missingId variable must still be assigned the same ID that is passed to the lookup right after it, so the error names the correct view. The status format call still passes this.products.size() as its single argument, so status_loading_more must contain exactly one placeholder. The visibility call with 0 stays untouched, because it isn't a resource ID. The same cleanup applies to ProductDetailActivity, CategoryListFragment and AccountFragment, and probably to other screens that use the same pattern. CategoryListFragment shares the progress and refresh_end colours with this screen, so the names should be consistent across all of them.

As for tests, the project has to compile against R, which already catches any misspelled name. Beyond that, I'd want an instrumentation test to confirm that launching the list without "extra_title" shows the search results title. It should also check that a refresh shows the loading text in both the empty and summary views, and that the activity inflates without an exception naming a missing view. That will pin down that each symbolic ID resolves to the view it did before.